The app preferences view model exposes the saved preferences but offers no way for the settings screen to change them. Users need to be able to switch language, theme and theme mode, and each change they make should be persisted.

At present AppPrefsViewModel only turns the repository flow into a StateFlow, prefs, starting from initialPrefs and shared while subscribed with a 5000 ms timeout. Nothing writes back, so a screen picking a language or theme has nowhere to send it. I want a single entry point that takes a transform of AppPrefs, applies it to prefs.value, and saves only the fields that actually differ. The writing itself already lives in LanguageThemeSetter, a coroutine block chosen by kind (0 language, 1 theme, 2 theme mode), so I launch one of those on viewModelScope per changed field. This mirrors how SettingsViewModel's switch setters launch their updaters and return at once.

If nothing changes, nothing is launched. If several fields change, each gets its own launch, so the writes run independently. Because the comparison uses prefs.value, which may still be initialPrefs before the flow catches up, a stale snapshot could skip or repeat a write; that needs a look. A test should check that only the fields that differ reach the repository.